The email screens' tests stop at adding an account. Nothing checks what the user sees or does after that. The mail list that opens next should show the inbox's mail, with the subject and the sender. The background refresh should pick up a newly delivered mail at its polling frequency, and not earlier. Writing and sending a mail from the compose screen should reach the recipient with the right subject, recipient and body, and the screen should then close. These are the main paths of the mail client, and they should be covered against a local test mail server.

The existing add-account test ends with the intent that opens the mail list. It checks that the account and its inbox mail, including the "欢迎" message, land in the mail database. It never starts the list screen, so a broken list fragment, adapter or row holder would pass unnoticed. The test class already has what I need: the GreenMail server field `mail`, a `deliver` helper, an `await` polling helper, and the ALICE and PASSWORD fixtures. I can extend it rather than build new scaffolding.

For the list, I take the `next` intent the add-account screen starts and build `EmailListActivity` from it, with setup and visible. Then I look for `email_list_rv`. The rows are filled asynchronously, from the database and then the server. Under Robolectric a RecyclerView also may not lay out its children unless something measures it. So I write a small helper that measures and lays out the list at 1080 by 1920 and returns the first row's `tv_title` text, or null when there are no children yet. I poll it with `await` until it reads "欢迎". I also check that the first row's `tv_name` contains "Bob". I use contains rather than equals, because the exact formatting of the sender's name is probably up to the row holder.

The background refresh is driven by a service. Waiting five real minutes in a test is out of the question. Creating `EmailRefreshService` through a ServiceController lets me drive it with `ACTION_TIME_TICK` broadcasts, which the service probably counts as minutes. First I store an account through `EmailAccountInfo` so the service has something to poll. Then I deliver "新邮件" and send five ticks, idling the main looper afterwards. At that point the mail must not be in the database yet. One more tick, and `await` must see it stored. This fixes the boundary on both sides: five ticks are too early, and the next one fetches. Destroying the service at the end keeps its receiver from leaking into other tests.

Sending is the awkward part, because the body comes from a WebView editor and Robolectric does not run JavaScript. I start `SendEmailActivity` through its companion `start`, with type 0 and nulls elsewhere, take the started intent, build the activity, fill `receive_name_et` and `subject_et`, and click `email_send_btn`. The send button seems to be throttled against an app-wide last-click time, so I advance the main looper by an hour before clicking. Without that, an earlier click elsewhere could swallow this one.

After the click, I expect the screen to ask the editor for its body. The editor is the first child of `web_view`. Its shadow should record "javascript:TXD_editorCont()" as the last evaluated script. I then answer through the recorded callback with a quoted, URL-encoded string, the form the editor page's function returns. That way the app's decoding is exercised too.

The test should then pin what actually matters on the wire. GreenMail receives one message within five seconds. Its subject is "周会", its first recipient is dave@localhost, and its decoded body contains "<p>Friday 3pm</p>". Last, the activity finishes on its own after a successful send, which I check with `await` on `isFinishing`, since sending happens off the main thread. These tests need new imports for RecyclerView, the service controller, the send activity, the refresh service and Duration.